Fragments that extend the shared base classes each name their layout and toolbar hooks differently: getLayoutResId, getTitleConfig, createToolbarConfig, getActionBarConfig, and others. Some calls also use unclear short method names. We want one consistent, readable set of hook names, so new screens are easy to write and review.

In MailingProfileFragment the layout hook is getLayoutResId and the toolbar hook is getTitleConfig. Sibling fragments use createToolbarConfig, createHeaderConfig, createToolbar, getActionBarConfig or createHeader for the same idea. The base classes, such as BaseFragment, probably need one agreed name, so I'm settling on getLayoutId and getToolbarConfig everywhere. The country picker call countryCodePicker.y(null) has an unclear name. It becomes launchCountrySelectionDialog(null), which says what the click handler means to do. I keep the @OnClick bindings and the ToolbarConfig(false, "Mailing Address") value as they are.

Because these are @Override methods, the base class declarations must be renamed together with every subclass, or compilation breaks. That covers MainProfileFragment, the child-account and Secret Q&A fragments, and the messaging and friends screens. Alongside this, navigateTo becomes showFragment on the navigator, and the short fragment-manager calls become beginTransaction, replace, commit and popBackStack. The build is the main check. A quick test should confirm that tapping the country row still opens the picker dialog.